Two failures in the TCP transport need fixing, and each should be covered by a test.

First, a TCP adapter told to keep its server socket between calls (the "AlwaysRecreateServerSocket" property set to false) should accept again after cancelConnect. A later connect call must still take peers, as it does on the first round.

Second, when the peer resets a link, the connection's handler thread keeps failing on every read and never finishes. A broken link should end its handler and leave the connection closed, so threads and sockets are not left spinning.

Today the read loop in ConnectionHandler catches IOException, resets index to 0 and iTrie to a fresh trie, and goes round again. For a stream the peer has reset, every later read throws the same way, so the loop never leaves, the thread stays alive and the connection is never closed. I'll make the catch close the connection, which ends the loop, and log the failure with the remote device. I'll guard this with !isClosed() so a failure that comes after a normal close is neither logged nor closed a second time. Along the same lines, TcpNetworkDevice should close its socket when writing the "name\u001Faddress\n" announcement fails, instead of leaking it while the exception propagates.

For the kept server socket, cancelConnect probably closes or invalidates the socket the adapter holds on to. A later connect with AlwaysRecreateServerSocket false probably reuses that dead socket and never accepts. The fix belongs in the adapter, so the next connect opens the socket again when it is no longer usable. Always recreating it would hide the problem but ignore what the caller asked for.

The first test runs two rounds against one adapter on a free port, passing a props map with AlwaysRecreateServerSocket false. Each round starts adapter.connect(keep) in a FutureTask on its own thread. The peer retries opening a Socket, sleeping 20 ms between attempts, until the adapter listens or the task ends. It then writes the "peer\u001Fkeeper.peer\n" announcement, closes both ends and calls cancelConnect. If the second round never accepts, the 20-second timeout fails the test. If connect throws instead, accepted.get() reports it.

The second test needs a real reset and no adapter. It opens a plain ServerSocket and connects to it. The accepted end gets SO_LINGER true with 0 and is closed, which forces an RST. The client socket is wrapped in a TcpConnection, and a ConnectionHandler with its own thread is run on it. It joins for 5 seconds, then asserts the thread has ended and conn.isClosed() is true. Both tests carry timeouts so that a regression shows up as a failure, not a hang. The other checks that change alongside this (MemNetworkAdapter slot handling, MappedData copies) have their own tests and do not affect this file.